The selection and blur views have confusing method names. `getPathIs()` on the cut view reads like a getter for a path, yet it answers whether nothing is selected. `setValuesOnCanvas1` on the circle and rect views hides that it only swaps the source bitmap. Callers and tests should read clearly.

`DrarCutBlurView.getPathIs()` returns true when `applied == 0`, meaning no lasso is in force and nothing is selected. The name gives none of that away, so the save guard in `EffectsActivity` and the assertions in `EffectsRulesTest` are hard to follow. I'm renaming it `isSelectionEmpty()` so the boolean reads as the question it answers. `setValuesOnCanvas1` on `DraCircleView` and `DrawerRectView` only stores `sourceBitmap` and invalidates, so `setSourceBitmap` describes it.

This is a pure rename. The bodies stay the same, and I'm not adding a wrapper under the old names. Every caller changes with it: the bitmap setup in `EffectsActivity`, the `btnSave` branch and its comment, and this test. Other callers still need a search. In the test the semantics must not flip. After the paste-and-lasso touch, `isSelectionEmpty()` is false. After the reset step it is true. The test should pin exactly that.